The feed callback interface that the video recommend screens implement is called FeedEventListener2. The name says nothing about its purpose, and the trailing number suggests a duplicate. It should get a descriptive name that reflects its role in video recommendation, so readers can tell what its implementers are for.

QzoneVideoRecommendActivity imports and implements FeedEventListener2 next to RecommendVideoTouchHandler. QzoneVideoFullscreenRecommendActivity, VideoRecommendActions and FeedShareCallback implement the same interface. It covers refreshFeed, onItemClick, binding, actions and a visibility query. The name is unclear, and its implementers sit mostly on the video recommend side. I am renaming the interface itself rather than adding a second, well-named interface that extends it. A wrapper would leave two names for one contract, and the numbered one would linger.

This is a pure rename with no change in behaviour. The method signatures stay identical, so no implementation needs touching beyond its import and implements clause. Every reference has to move together, or the build breaks. That means the interface file and all four implementers, plus any other place that probably still names the old type, such as fields, parameters or casts, which I still need to search for. No new test is needed. The existing build and tests passing is the check.